The expense history list does not load. When the screen asks for a page of expenses, the shared two-argument callback dispatcher has no branch for that request. It falls through to its default and returns Unit, so no request stream ever reaches the list. Users see an empty history and cannot page through it.

Searching and paging should work: each request should fetch the given page for the filter's keyword. Only when the first page arrives should the view model be notified, so its first-page handling runs once per fresh load and not again for later pages.

CallbackDispatcher switches on an integer id and casts `this.owner` per branch. Any id without a branch returns Unit.INSTANCE. The expense history paging source probably expects a Single back when it passes a filter and a page number. With no branch, it gets Unit, and nothing loads. I'll add a new case that casts the owner to ExpenseHistoryViewmodel and takes its `expenseService` pair. It builds a ListRequestCallable from the filter's keyword and the page index, wraps it in SingleFromCallable, and passes that through NumberingHelpers.wrap.

I'm keeping this in the existing dispatcher instead of writing a separate class. Every other callback of this kind is routed by id here, and the caller already binds to this Function2 with id 8. The first-page notification goes in only when `i3 == 1`. It attaches a ResultCallback through an ActionAdapter with doOnSuccess, so the result itself passes through unchanged. Later pages return the plain stream. Only `getKeyword()` is read from the filter. Whether other filter fields should reach the request still needs a look at the service signature, and I'll leave a comment saying so.

Edge cases: checkNotNullParameter throws on a null filter or a null keyword, so the filter must always carry a non-null keyword, even if empty. Page numbering is assumed to start at 1. A test should check three things. The request gets the keyword and page number it was given. A successful page 1 triggers the view model callback exactly once. Page 2 or later does not trigger it. A failed page-1 request should not trigger it either.